The payments screen's view-model provider builds PaymentsViewModel from the Application alone, but the class can only be built today by passing every controller, repository, use case and service provider by hand. So the screen cannot get its view model, and opening payments fails. PaymentsViewModel needs to be creatable from just the Application, with sensible defaults. Real services should be real instances. Services that have no implementation yet should behave neutrally (not demo, not limited, no attended mode, idle printer, no reader events), or fail clearly when asked for, rather than crashing the screen at startup.

Today PaymentsViewModel has only the long constructor. It takes the PaymentViewModel state, a PosTransactionController, the main-thread Handler, a ViewModelConfig and dozens of providers for use cases, repositories and services. The activity's ViewModelProvider probably uses an Application-only constructor, as the Android factory does. Nothing in the class offers one, so the screen has no way to obtain its view model. I want to add a public constructor taking Application that delegates to the full one, so every field is still set in one place.

For the arguments, I split the services into two groups. Concrete classes I can simply construct or reference by constructor: ChargeOptionsModel, TransactionSession, TerminalSettingsRepository, the Aade and configuration use cases, FlowLogger, DiagnosticsReporter, CloudProtocolClient, TransactionEligibilityChecker and the rest. The state comes from DeviceStateStore.getInstance() with a new PaymentSettings, and the handler is bound to Looper.getMainLooper(). ViewModelConfig gets 5000L.

The services that are only interfaces here need a choice. Where a neutral answer exists, I give it:
- AccountMode reports neither demo nor limited merchant.
- AttendedModeManager is unsupported, with mode 0 and a setMode that does nothing.
- The printer status is a flow of PrinterStatus.Idle.
- The reader events are an empty flow.

For services with no sensible neutral behaviour, such as the payment features, configuration state, display controller, fiscal device manager and event tracker, I don't want to invent behaviour. A small static helper will return a Provider that throws UnsupportedOperationException naming the service ("… comes with its job"). That keeps failures explicit and traceable instead of silently doing nothing. Because it is a provider, the throw happens only when get() is called, not at construction.

That is the main edge case. If the full constructor or an init path calls get() on one of those providers eagerly, the screen still crashes, just with a clearer message. I still need to check which providers are dereferenced during construction. This fits the other work on the payments screen, where unimplemented helpers return neutral values; PosTransactionController.hasKeysConfigured now returns false.

A test should check several things:
- Constructing PaymentsViewModel with an Application succeeds.
- The account mode defaults report false for both checks.
- Attended mode is unsupported.
- The printer status flow emits Idle.
- Asking one of the missing providers for its value throws UnsupportedOperationException with the service's name in the message.